The note-delete task deletes through a session method called only `c`. From that name you cannot tell that it removes a note, and its class comment repeats `c(sticker)`. The session's note and store operations should have names that say what they do, so this task reads plainly and is easier to maintain.

Right now `DeleteNoteTask` records the current screen, then asks the user to confirm with the "cdelnote" string. If the user agrees, it calls `SafeboxMain.sessionOf(controller).c(sticker)` and reloads the list when the recorded screen was a `MessageListScreen`. The behaviour is fine. The trouble is that the single-letter name hides what happens. The session operations are getting descriptive names across the project: the store accessors become `getKeyBook` and `getMessageStore`, and `saveNote` appears on the save path. So this call should become `removeNote`, which pairs with `saveNote`.

This is a rename only. The confirmation, the order in which the screen is captured, and the reload check all stay as they are. The class comment names the call, so it has to change as well or it will be wrong. I still need to check that every other caller of the old `c` on the session is updated, and that the rename does not collide with an overload. A test should confirm that removal happens only after the user confirms, and that a message list on screen is reloaded.